The entity factory that creates the point light and the ground material is written against types and helpers with unclear names. It extends an unnamed base class, calls an opaque function to run the material-loading block, and formats its error message through another unclear helper. Nobody can tell what it depends on or how it behaves. I want it written against the standard Kotlin, coroutines and Koin APIs, with the same behaviour. The sibling DI factories are getting the same treatment.

Today EntityFactory extends x.q.b.k and implements x.q.a.p. From the shape of invoke(scope, aVar) and the index-based constructor, that is probably the Kotlin two-argument lambda pair, so I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, as ScopeFactory and the new factories do. For the ground material at index 1, the code reads the buffer through AssetReader. It then passes a dispatcher, y.a.l2.l.c, and a VehicleConfiguratorView block to t.h.f.b.a.h.f.t1, casts the result to Number and takes its int value. I read that call as running the block to completion on the main dispatcher, so I'll use BuildersKt.runBlocking with Dispatchers.getMain(). The local o0 dispatchers value is never used and can go, along with the w_2 and o0 imports.

The risk is the threading. runBlocking on the main dispatcher blocks the caller until the block finishes on main. I still need to check which thread Koin resolves this definition on, so I don't add a wait that never ends. The catch of Throwable, which rethrows unchanged, stays as it is.

For the null-Engine path, the message runs the Engine KClass through d0.b.c.a.a, which is probably a qualified-name formatter. Engine.class.getName() should give the same text for a top-level class. The message keeps the "Can't use Scope source for" prefix and the " - source is:" suffix. A test should pin down three things. Index 1 returns the int the block produces. A failure inside the block comes out unwrapped. A missing Engine throws IllegalStateException whose message names com.google.android.filament.Engine and the scope's source.